The sign-up end-to-end test only ever picks one gender in the details screen: the entry at spinner position 1, which it expects to be saved as "Female". A mistake in how a different spinner position turns into the gender sent to the server would go unnoticed. The test should instead pick the entry at position 2 and confirm the new patient record stores "Male". The test persona (names and e-mail) should change to match, so the test still covers sign-up from the phone step through to a logged-in session.

Right now the sign-up test goes through password, e-mail and user details. On the details screen it sets the gender spinner to position 1. It then reads the fake server's records: the user's email and _password, the patient's surname, dateOfBirth and gender, and the home address. For gender it expects "Female". That is the only gender the flow checks, so the mapping from spinner position to the gender string in the patient record is only tested at position 1. Whatever sits at position 0 (probably a prompt or another value) and at position 2 is never checked through to the server.

I'll move the selection to position 2 and expect "Male" on the patient. I'll also switch the persona from Grace Hopper to Alan Turing so the typed names, the e-mail address and the surname check match the chosen gender and are easy to follow. The e-mail has to change in two places, where it is typed on CreateEmailActivity and where the stored user is checked, or the assertion fails for no real reason. The date of birth stays 1990-03-05 because pickDate takes a zero-based month. The lookups by NEW_PHONE and the address checks stay the same.

The other files in this change probably touch the gender spinner entries or the code that maps the selection to the patient's gender. I still need to confirm that position 2 really is "Male" in the current array, and that this value is what the server gets. The test should pin down the exact stored string, "Male", not just that some gender was saved. It should also keep checking that the details FAB shows after idle(), so the spinner change still counts as a valid form.